MysqlDBVisitor's reflection-based mapping breaks on ordinary row classes. A static field, even a constant, is taken as a column, so a query-to-object mapping fails because no such column exists, and an insert writes a bogus column. Insert also reads field values directly, so a row class with private fields cannot be inserted, although the same class loads fine through the query path. Separately, the background keep-alive thread and reconnect() can both replace the connection at once. Mapping should use only instance fields, read private fields on insert, and handle connection replacement consistently.

execObjectQuery and the insert helper both build their column list from getDeclaredFields() on the row class. That list includes static members, so a class with a constant or a serialVersionUID gets an extra "column". On the query side getObject then throws, since the result has no such column. On the insert side the field name goes into the column list and its value into params. The insert path also reads values with a plain f.get(obj), which throws for fields not accessible from MysqlDBVisitor, while the query side fills the same fields through ClassUtil. So a class with private fields can be read but not written.

I'll add one private static helper that returns the declared fields with static ones filtered out via Modifier.isStatic, and call it from both paths. The two paths then agree on which fields count as columns. One shared helper is better than filtering in place at each call site, because an inline filter would soon drift between the two. I'll keep the order of getDeclaredFields unchanged. The insert code fills params at the same index as the column names, so that alignment still holds as long as both come from the same array. For reading, I'll switch to ClassUtil.getClassProperty(obj, f) so insert mirrors how execObjectQuery writes fields. I still need to check that ClassUtil handles private fields and primitive boxing the way I expect.

The connection handling has a race. The keep-alive thread checks conn.isClosed()/isValid(1), then closes and replaces conn. reconnect() can do the same from another thread. Neither is synchronized, so both can replace the connection at once and one new connection leaks or gets closed under the other. I'll make reconnect synchronized on the instance. In the keep-alive loop I'll wrap only the check-and-replace in synchronized(MysqlDBVisitor.this), so the ping query runs outside the lock. I'll make conn volatile so other threads see the new reference. This doesn't stop a caller from using a connection that is being swapped, but it removes the double replacement.

Edge cases: a class with only static fields now yields an empty field array. The existing trailing-comma replacement would then overwrite the opening parenthesis, as the comment already says. That case was broken before too, and I'm leaving it alone here. Inherited fields are still ignored, because getDeclaredFields only covers the class itself. Synthetic fields such as an inner class's outer reference are not static and would still pass the filter. That's probably rare enough to defer.

Tests should check these things. A row class with a static constant round-trips through insert and execObjectQuery without a missing-column error. The generated insert SQL does not mention the static field. A class with private fields can be inserted and its values appear in the right placeholders. A concurrency test that calls reconnect while the keep-alive loop runs is hard to make deterministic. At least conn should be valid afterwards.